The player video view still depends on an old player-core library and on the ExoPlayer view classes SimpleExoPlayerView and PlaybackControlView. The rest of the player package is moving to the cn.fendavo.player listeners and utilities, the app's own resources, and a newer ExoPlayer. This view has to follow, or the module no longer builds against the new dependencies. After the move it should behave exactly as it does now: the same title and back visibility rules, gesture seeking with formatted times, replay layout and download icon. Its public getters and setters should take the new listener and player view types.

Right now VideoView2 takes its resources, listeners (ClickListener, DownloadListener, PlayStateListener and the others) and helpers (ContextUtils, TimeFormatter) from lib.player.core. It implements AudioPlayerControl and ReplayListener from that package too. It holds a SimpleExoPlayerView and finds its controller by looking for a PlaybackControlView under the player view's first child. AudioView2 is already moving to cn.fendavo.player interfaces and to a newer ExoPlayer that uses MediaItem instead of ExoPlayerFactory. VideoView and CodeRateChoiceView are moving to cn.gallelia.android.R. VideoView2 is left on the old types and cannot sit next to them.

The replacement is mostly one type for another. PlayViewClickListener replaces ClickListener and VideoDownloadListener replaces DownloadListener, and the other listeners move to cn.fendavo.player.listener. PlayerView replaces SimpleExoPlayerView and PlayerControlView replaces PlaybackControlView, in the field, getPlayView, the implements clause and the controller lookup. For orientation I use VideoPlayUtils.getOrientation. Its result is still compared against Configuration.ORIENTATION_LANDSCAPE, so it must return the Configuration constants the way getScreenOrientation did. VideoPlayUtils.scanForActivity resolves the activity, and PlayTimeUtils.stringForTime formats seek times with the same builder, formatter and millisecond arguments. I keep the method bodies as they are so that behaviour does not drift.

The open question is the two interfaces VideoView2 used to implement. AudioView2 now implements ViewLifecycleInterface and ViewFunctionInterface itself, and it keeps a VidioViewPlayListener where it used to keep a ReplayListener. I could make VideoView2 implement VidioViewPlayListener in place of ReplayListener. I am not sure its methods are the same, though, and VideoView2 never needed to be the playback control surface. So I drop both interfaces and the @Override marks on showReplayLayout and hideReplayLayout, and keep those two as plain public methods. Whoever used to pass VideoView2 as a ReplayListener or AudioPlayerControl needs a look. Any other @Override in this class that came from AudioPlayerControl needs a look too, or the build breaks.

Edge cases. getPlaybackControlView still assumes the player view's first child is a FrameLayout holding the controller. I have to check that against PlayerView's layout, because the unchecked cast would fail if it is not. scanForActivity may return null for a context that is not an activity, and the constructor then calls getSystemService on it. That is worth checking, but I am not changing it here. Gestures are still attached only when the screen is landscape at build time, and passing null to setDownloadListener still does not hide the icon. Both stay as they are.

Other work goes with this. The layout ids looked up here must exist under cn.gallelia.android.R, and R.layout.exo_player_layout must now declare a PlayerView. Anything that calls setClickListener, setDownloadListener or getPlayView has to move to the new types. The other new utilities also need a look to confirm their names and signatures.

A test should inflate the view and check that getPlayView returns a PlayerView and that getPlaybackControlView finds a non-null PlayerControlView. It should check that showing the controller in portrait and in landscape gives the same title and back visibility as before. It should check that showReplayLayout and hideReplayLayout toggle the replay layout. It should check that a seek gesture in landscape shows times formatted the way the old formatter did, with positions held between zero and the duration.